Hiding the banner ad currently destroys it, so it can never come back: showing an ad after a hide leaves an empty space. The banner should instead be hidden and re-shown in the same session. The test suite should also cover hide-then-show, and the rewarded-video test should respect the real config.

Today the hide path in Fad calls adView.destroy(), and the banner test pins that down by asserting the background is null after Fentavik.c2d_hideAd(). Because the view is destroyed, a later c2d_showAd has nothing left to show. I am switching hide to setVisibility(View.INVISIBLE), so the test should check that state. It should call c2d_showAd, idle, and assert View.VISIBLE, which covers the round trip. I use INVISIBLE rather than GONE because that is the value the Fad change sets. The assertNull import is then unused, so it goes.

Base.and_canshowTV now returns config_video instead of always returning true. So rewardedVideoRewardReachesTheEngine must wait for the config first. Otherwise assertTrue(c2d_canshowTV()) depends on when the config arrives. I am calling awaitConfig() before the assertion, assuming that helper exists in LaunchedApp; I still need to confirm that.